Several fields in the game canvas have names that say nothing about what they hold. The flag set while the player is being arrested is called "inTutorial". The flag for a policeman in sight is "campaignMode2". The wanted-level progress counter is "cursorX2". The street tests read these fields by name, so they are hard to follow and easy to get wrong. These fields, and other fields and methods like them, should get names that match their roles. The tests should then read naturally, and the game should behave exactly as it does now.

StreetJobsTest reads game fields by string through Emulator.flag and Emulator.intField. At present it checks "inTutorial" to see whether the player has been busted. It loops on "campaignMode2" to know when a policeman is in sight, and it compares "cursorX2" against 200 to decide whether to keep downing walkers. The comments already say what each one means: arrest, police in sight, and wanted-level progress between 115 and 400. The names contradict that. Nothing here is a behaviour bug. The test is correct but unreadable, and the misleading names invite mistakes in the game code as well.

I am renaming the fields in the game code itself, not adding helper accessors or constants in the test. The test looks fields up reflectively by name, so the names must match in both places. The real fix is in the canvas. The same pass covers other vague names, such as levelIndex3 to activeScript, resetState2 to resetProgress, critChance to playerHealth, and elapsedTicks and comboState to scriptOffset and scriptOpcode. That means the other job tests that read those fields need their string literals updated too. A lookup string that is missed fails only at run time, so I have to search every test for the old names.

Values, loop bounds and timeouts all stay as they are. That includes the 90-iteration loop, the 8-punch cap, the 200 threshold, the 30000, 120000 and 10000 ms waits, and the start spot at 72 << 8. Because the tests pin down unchanged behaviour under the new names, passing them shows the rename is complete and changes nothing. If a field name is still wrong, the run-time lookup should fail.